The list delegates and adapters across the app use opaque or misleading names for parameters and view-holder fields. The position argument in the delegate `convert` and `isForViewType` methods is called `i`. A constructor flag has a name that says nothing about its role. The question adapters call their thumbnails and count labels `playIcon`, `durationText`, `labelOne` and similar. The names should say what each thing represents, so the binding code can be read and maintained without guessing. Behaviour must not change.

In `PatientInfoCardDelegate`, `convert` receives the row position as `i` and passes it unchanged to `clickListener?.operate` from the `tv_alternate` click and to `clickListener?.invoke` from the item-view click. `isForViewType` also takes `i` but only checks `bean?.isAddFlag == 0`. Nothing here is buggy. The problem is that `i` reads like a loop counter, and sibling code such as `CyleViaAdapter` already uses `i` as a real loop index over attachments right next to `position`. So I'm renaming the parameter to `position` in all four places it appears in this file.

Renaming an overriding parameter in Kotlin compiles, but it can trigger a warning if the name differs from the one declared in `ItemViewDelegate`. I should check what the interface calls it and align with it, or accept the warning. Named-argument callers are unlikely for these framework callbacks, but a quick search is cheap.

The same sweep touches `PatientAddCardDelegate` and `ConvenienceItemDelegate`, and the latter's constructor flag becomes `isEditable`. Callers passing it positionally are unaffected. The adapters get descriptive holder field names like `imageOne` and `imageMoreText`, which means the holder classes and any other adapters that use them must be renamed in step, or the build breaks. No test needs new assertions. The existing click behaviour, passing the same position to `operate` and `invoke`, and the `isAddFlag` matching should stay exactly as they are, and a successful compile confirms that every reference moved.